The chromatic helmet has a cave look that should show while the local player is at danger depth in the Overworld. The armour layer still draws the helmet with its ordinary equipment asset, so players never see the cave variant. The worn armour should switch to the cave asset, chroma:chromatic_cave, when the local player is deep enough in the Overworld. It should keep its normal look one block higher and anywhere else. This also needs a test, so the depth threshold and the fallback stay pinned and the visual cue matches the depth protection it stands for.

The armour layer (HumanoidArmorLayer.renderArmorPiece) asks the worn stack's Equippable for assetId() and draws whatever comes back. Nothing currently gets between that call and the game's choice, so the chromatic helmet's cave asset never reaches the renderer. A CaveArmorTextureOverrides helper exists that can hand back an override for a stack. My understanding is that it checks the local player's level and Y. That still needs a look, but it is clearly the intended source of the decision.

I plan a client mixin on HumanoidArmorLayer with a @Redirect on the Equippable.assetId() invocation inside renderArmorPiece. The handler receives the Equippable plus the method's leading arguments (PoseStack, SubmitNodeCollector, ItemStack). It returns CaveArmorTextureOverrides.getOverride(stack).or(equippable::assetId). This keeps the override narrow: only that one read changes, and every other armour piece falls back to its own asset. I considered rewriting the stack's Equippable component while the player is deep. That would mutate item data, leak into the server and inventories, and need cleanup on ascent, so the render-time redirect is the better choice. A @Redirect is brittle if the target call appears more than once or moves. I should confirm it matches the intended single site in renderArmorPiece.

On edge cases: the override should only apply in the Overworld and only below the danger line. The existing depth-protection test says Y −65 does not need protection, so −66 should get the cave asset and −65 should not. With no client player or level, the helper must return empty rather than throw. I still need to verify that inside CaveArmorTextureOverrides. The mixin also has to be registered in the client mixin config. The chromatic_cave equipment asset JSON and its textures must exist, or the renderer will draw a missing texture.

For the test, I'll reach the private handler by reflection with setAccessible on the mixin class. I'll set up a Minecraft client with a ClientLevel for Level.OVERWORLD and a LocalPlayer. At Y −66 the handler, given a chromatic helmet's Equippable, should return Optional.of(ResourceKey.create(EquipmentAssets.ROOT_ID, Identifier.parse("chroma:chromatic_cave"))). At −65 it should return the equippable's own assetId(). The pose stack and collector can be null because the handler ignores them. A finally block should clear client.player and client.level so later tests start from a clean client state.